UI code across the app hides and shows views by passing raw integers such as 8 and 0 to setVisibility, and compares against 0. Readers need comments to know what these mean. The visibility calls should say GONE or VISIBLE by name, with no change in behaviour.

In ForecastWeatherCallback, the error branch logs "Accuweather Failed", calls setVisibility(8) on forecastLayout from WeatherCardView.getBindingOf(this.view), and then calls WeatherCardView.showMainLayout. Only the comment says that 8 means View.GONE. The same raw numbers appear in the enrollment fragments, the live-stream action, the touch listener and the MFA email callback. I want to use the framework constants View.GONE and View.VISIBLE, because they resolve to the same values at compile time. A local constant or a helper would add indirection and change nothing. This file has no android.view.View import yet, so I need to add one. Other files may need the same, and I still need to check each of them. Calls such as SetupMfaFragment.applyVisibility that take a visibility argument should get the constant too.

The behaviour must not change. The forecast section still collapses and the main layout still shows. A test can drive the error result and assert that forecastLayout ends up with a visibility of View.GONE.